Some accessor names in SuggestedLockAppConfig read badly. shouldShowExpressAd sounds like a per-moment decision to display an ad, but callers only use it to ask whether the express ad feature is enabled. getAccount does not say which kind of account it returns. The wanted outcome is accessor names that state what they return, so call sites read correctly.

In PanelAreaAdapter, SuggestedLockAppConfig.shouldShowExpressAd() gates two things. In setup it decides whether a BannerAdView for "AppLockerExpress" is created, and the comment there says the ad joins the items only when showExpressAd is called. In clearAdAndContentDelay it decides whether clearAdAndContent() runs right away or the else branch runs. Both uses read it as a configuration switch, not as the showing itself, and that clashes with showExpressAd. I am renaming the config method to isExpressAdEnabled and updating both call sites, so behaviour stays as it is. In the same pass getAccount becomes getGoogleAccount, which GuideAppProtectedActivity uses to log "NoGoogleAccount" or "WithGoogleAccount".

I prefer renaming to adding aliases, so the vague names do not linger next to the new ones. Every other caller of the old names still needs a search, including reflection or config-key strings tied to them. Nothing should change at runtime. A test should check that, with the flag on and off, the adapter still creates the ad view and chooses the same branch in clearAdAndContentDelay.